When a signed-in user's hybrid page calls QueryUserInfo asking for more than just the user id (onlyId false), the bridge never calls back, so the page waits indefinitely. It should always get a callback, even if that callback is an error.

This test already covers the QueryUserInfo path where no account is present. In that case the result is delivered through MusicHybridCallback on the main looper with code 0 and content "false". The case that still needs work is a device with an account of type "com.xiaomi" and a request with onlyId set to false. That branch probably starts a fetch of the full profile, or depends on some other flow whose result is never turned into a callback, so the JavaScript side never hears back. I still need to check the feature class to confirm exactly where that branch drops the callback.

The fix is to make sure every exit from that branch answers the callback. If the full info can't be produced, the page should get an error code instead of silence. The invoke call itself should keep returning null, because the answer arrives asynchronously. The test adds an account through the AccountManager shadow and calls invoke with callback id cb8. It then idles the main looper and asserts that the last evaluated script starts with the cb8 callback carrying code 10301. That pins down both that a response arrives and that it is a failure code, not success.